The flight-details instrumented test only confirms that the customs and security card's texts appear between an arrival and a departure. It never checks that the screen actually lays out. A tile body collapsed to zero width, or a flight's status label sitting outside its status bar, would still pass. The test should catch such layout regressions.

Right now the test waits for texts under android.R.id.content to include "Customs and security" and the two related lines, then opens arrival and departure and checks the header. Text checks cannot tell whether the views are laid out correctly. A tile body could have zero width next to its indicator line and the test would still pass, and so would a status label attached to the wrong parent. I want the test to check layout directly after the texts are confirmed. I'll write a recursive helper that walks the content view and collects every visible view whose id is ll_main_content_body, skipping any branch that isn't VISIBLE so hidden tiles don't count. Then I wait until that list is non-empty and every body has a positive width, because layout can lag behind the text appearing.

For the status bars, I'll check that the immediate parent of first_view_status_label is first_view_status_layout, and that the same holds for second_view_status_label and second_view_status_layout. I'll use a plain assertEquals on the ids. This pins down which bar each label sits on, not just that the labels exist somewhere. The existing door-to-gate check afterwards stays as it is.